The same hand-written loop that reads a content URI's InputStream into a ByteArrayOutputStream with an 8192-byte buffer is repeated across several Cordova plugins and a Weex module, including MideaCommonPlugin. Each copy has to be read and maintained on its own. These reads should go through the project's shared stream-copying utility so the behaviour lives in one place.

In MideaCommonPlugin, when the path is a content URI, the code opens an InputStream through the ContentResolver and drains it into a ByteArrayOutputStream. It reads into an 8192-byte chunk until read returns -1, then takes toByteArray and closes the stream. MideaSalePlugin, ORCRecognitionPlugin, MideaBarcodePlugin and WXCommonModule contain the same loop. The common SDK already has an IOUtils in com.branoro.common.sdk.util, so I use its copy(InputStream, OutputStream) in every spot rather than adding a new private helper in one of these classes, which would only move the duplication around. I still need to check that its copy reads until end of stream and does not close either stream. The callers close the input themselves afterwards and read the output buffer.

The rest of each method stays as it is. The resolver open, the toByteArray call and the explicit close all remain. The Weex module needs the same import even though it lives in a different package. A test should copy a stream larger than one buffer, and an empty stream, through the content-URI path and check that the resulting byte arrays match the source exactly.